The search handlers that open an offer list from a user filter still cast the filter's first offer type to OfferType, and GlobalSearchHandler returns a cast null. These casts are noise and pull in an import that is otherwise unused. The handlers should read cleanly, with no casts or imports they do not need, and behave exactly as before.

Today GlobalSearchHandler takes the first entry of viewFilter.getAllTypes(), casts it to OfferType, and passes it to the OfferTypeSelection constructor together with isSale() and isRent(). The same cast appears in SavedFiltersContribution and OpenFromRequestHandler. In each of these files the cast is the only use of the OfferType import. getAllTypes() probably returns a typed list of OfferType, which would make the cast redundant. I still need to confirm that in UserFilter, because if it returns a raw list, dropping the cast will not compile. Separately, execute ends with return (Object)null, and that cast does nothing.

My plan is to drop the casts and the OfferType import in all three handlers together, so none is left with a stale import, and to return plain null. I am not changing how the first type is chosen. getAllTypes().get(0) still assumes the list is not empty, as the comment in OpenFromRequestHandler says. This is a pure cleanup, so a compile plus a quick check that opening a list from a filter still selects the first type is enough to cover it.